The comments on setHeader in the batting stats fragment say that showLoader controls a progress view, but the view it actually governs is the retry button. Correct the wording so readers don't misread what the no-data path shows or hides.

When there is no data, the fragment hides mDataLayout (8 is GONE), builds a title from R.string.batting_stats, and calls setHeader(0, false, title). setHeader applies the visibility to lyNoInternet.container and the title. The view that it switches only when showLoader is true is the retry button. Both the call-site comment and the method's doc comment call it the progress view. That sends anyone reading the no-data path looking for a spinner that this flag never touches. The fix is to describe the retry button in both places and keep the rest of each sentence, including the note that 0 is View.VISIBLE.

I could also rename showLoader to match what it controls. That would change the parameter and its uses in the method body, and the same private helper is copied across fragments, so I am keeping this to comment wording. BowlingFragment and PlayerInfoFragment carry the same wrong doc text and need the same correction. Runtime behavior does not change, so no new test is needed here.